Dialogs in the app can be sized to a share of the screen width, but there is no shared way to give one a custom title that shows an optional icon before the text with consistent padding. Each dialog that wants an iconed title has to build its own title view. A single shared helper for this is wanted so these titles look the same everywhere.

Today DialogSizeUtil only builds a dialog, sets its window layout to a fraction of the screen width in pixels with wrap-content height, and returns it. Nothing here produces a title view. Any screen wanting an icon next to its dialog title would probably have to assemble a TextView and handle padding itself. I want one static helper in this class that takes a Context, an optional Drawable and the title string, and returns a View for the caller to set as the custom title.

A single TextView with a left compound drawable is enough and avoids inflating a layout or nesting an ImageView. setCompoundDrawablesWithIntrinsicBounds takes null for no icon, so a missing icon needs no extra branch. For padding I'll reuse the Zoom library's zm_padding_small_size dimen so the spacing follows that library's sizes. This needs imports for Drawable, View and TextView. A test should check that the title text is set, the icon sits in the left compound slot (null when none is given), and all four paddings equal that dimen.